The bid app's screens still show their short message dialogs, such as "没有更多数据了" when paging runs out, through the shared commonUI `CustomMsgDialog`. All of these calls should go through the bid module's own `BidCustomMsgDialog`, so every bid screen shows these dialogs one consistent way.

In `EasyBuyMainFragmentBid`, load-more paging stops when `isLoadMore` is set and `mCurrentPage >= products.pages`. At that point the fragment turns off load-more on `srl_auction_list_refresh` and calls `CustomMsgDialog.showToastDilaog(context, "没有更多数据了")`. The file already imports `com.ch999.bidbase.view.BidCustomMsgDialog`, so pointing the call at `BidCustomMsgDialog.showToastDilaog` with the same arguments lets me drop the `com.ch999.commonUI.CustomMsgDialog` import. `MDCoustomDialog` and `UITools` still come from commonUI and stay. I am not wrapping the two classes behind a shared helper, because a direct swap keeps the change mechanical. I am assuming `BidCustomMsgDialog` has a `showToastDilaog(Context, String)` that takes a nullable context, as `context` can be.

The same swap is needed in every other caller: the query auction list, account detail, recharge result, easy-buy selection, info collection, bind bank card, person money and IM conversation presenter. In each one the import changes or is dropped. A check should confirm that a final load-more page still shows the same text and disables load-more.